In UserEditGeneralInfo, the profile save call passes a bare `1` as the HTTP method to `jsonObjectRequest`. Readers have to know Volley's method numbering to tell it is a POST. The call should state its method by name, so the code is self-explanatory and harder to get wrong later.

When the user saves general info, `NetworkRequestManager.Companion.getInstance(this).jsonObjectRequest` is called with `1` as its first argument, along with "profile/index", the JSON body and a callback. That callback returns Unit.INSTANCE on each path and shows a generic error when the response is null. The literal `1` is Volley's numeric code for POST. It works, but nothing at the call site says so. Someone editing nearby could easily mistype the number or pick the wrong one. I will pass `Request.Method.POST` instead, which means importing `com.android.volley.Request`. That constant has the same value, so the request that goes out does not change.

I could wrap the method in a constant on `NetworkRequestManager`, but Volley's own constant is the standard name and needs no new code. Other call sites probably use bare numbers too and are worth a look, but nothing else needs to change for this one. A test only needs to confirm that a POST to "profile/index" is still sent.